On the 首页 (home) tab, the main header has no more button. Users cannot reach the home more menu, which offers scan, skin switching and the short-thread switch. The button should be visible and clickable whenever the header is configured for the home tab type.

The header already wires click listeners for its buttons (exitBtn, friend_circle, messageMoreMenu, publishBtn and others) in its setup code. When the home type is chosen, it makes searchBtn, public_message_rl and messageView visible. The moreBtn in the layout gets no listener and is never made visible on that branch, so the home header lacks it. I plan to route its click to the existing moreButtonClickListener rather than to the shared onClick(this). That keeps the popup menu logic in one place, and it is probably the same listener other screens use. I look up the view via rootView.findViewById instead of adding a field, because it is used in only two spots.

Other tab types must still hide moreBtn. Their branches probably set it GONE or leave the layout default, and that still needs a look. The test should assert that tab 0's visible header set includes moreBtn, that tabs 2 and 4 do not, and that clicking it opens a menu that changes the ColorScheme.